When the PL/SQL wrapper, dropper, grant or revoke script path cannot be written, for example because a file sits where a directory should be, publishing should report "Could not write PL/SQL package JPUB_PLSQL_WRAPPER to …", exit with status 1, and still list the Java classes it wrote.

Today the script writers in JavaPublisher cast the result of createFileOutputStream to FileOutputStream and wrap it in an OracleOutputStreamWriter straight away. When the path cannot be opened, that stream is probably null and the failure surfaces later as an unrelated error, not as a clear message. I will check each of the four streams (wrapper, dropper, grant, revoke) and throw an IOException naming the file. The surrounding catch should then report the "Could not write" message, though I still need to confirm how that catch phrases it. Pass 1 of type generation has a related weakness: one try encloses the whole loop, so the first failing type stops writers for every type after it. Moving the try inside the loop reports that one type and lets the others keep their writers.

The test has two parts. First, -useWrapperName=MyRename must reach the generated JPkg.java as JPUB_PLSQL_WRAPPER.MyRename(, with its case kept as given. Second, a -plsqlfile path under the generated JPkg.java must produce status 1 and the message, and JPkg.java must still appear in the output.